The content transition animator is hard to follow and maintain. It talks to the presentation manager and the activity through single-letter members and an enum called `cd`, so it is unclear which pending command is read, which view the transition runs on, or what clearing old content does. Its entry point also takes a separate listener type, while the manager starts transitions with a plain callback. I want the animator to read clearly against the activity's and manager's named API and to fit the common start-with-callback transition contract, with no change in behaviour.

Today `animateContent` reads the pending SET_CONTENT entry from the manager's map `c`. If that entry exists, it passes it to `a(...)` on the activity. If not, it empties the view returned by `b()` and nulls the field `j`. It then begins a delayed `ChangeBounds` transition on the view from `a()` and applies any pending SET_CONTENT_BOUNDS through another `a(...)` overload. Last, inside a block synchronized on the manager, it removes the bounds entry. The overloaded `a` names make the content call and the bounds call look alike, and the activity's state is changed by writing `j` directly.

I'm moving every call onto descriptive members: `getPendingActions()`, `OverlayCommand`, `showContent` with `PresentationContent`, `getContainerView()`, `setCurrentContent(null)`, `getBaseView()`, and `applyContentBounds` with `FullscreenInfo`. Renaming `animateContent(FinishListener)` to `start(Function0<Unit>)` fits the manager, which calls `transition.start { syncActions() }` with a lambda. It also matches the class's own `Function0<Unit> onFinish` field, which probably makes a separate listener type pointless. On the manager side, the extra `with(presentationManager.get())` scope inside `with(transitionFactory)` goes away. The activity, the manager accessor and the other transitions probably need the same renames, so they still need a look.

The order must stay exactly as it is. Content is applied or cleared before `beginDelayedTransition`. Bounds are applied after it, because setting them first would skip the animation. The bounds entry is removed under the manager's lock, so a later call does not apply the same bounds again. A test should check both branches: with content present, `showContent` runs, and without it, the container is empty and the current content is null. It should also confirm that pending bounds are applied and then gone from the pending actions, and that the finish callback runs when the transition ends.